The sizeable brush tool quietly corrects its inputs and second-guesses its own cache. It clamps brush sizes, resets an unknown shape, skips outline moves when no coordinate is present, and rebuilds the brush whenever its cached spans look stale. The tool should trust the values and paint operations it is given. It should rebuild the brush only when a change has been flagged as pending.

Right now setBrush clamps width and height to at least 1, maps any shape outside 0–2 to 0, and floors featherWidth at 0. updateBrush rebuilds the span arrays when pending is set, when spanTop is null, or when spanWidth or spanHeight differ from the current size. updateCoord ignores a PaintOpInfo whose coord is null. I want setBrush to store exactly what it receives, updateBrush to rely on the pending flag alone, and updateCoord to move the outline straight to info.coord.

Dropping the guards moves responsibility to the callers, so I still need to check them. The width spinner's SpinnerNumberModel has a minimum of 1, so a width below that probably throws there rather than being stored silently. updateBrush allocates int[width], so a negative width would fail at that point. A null coord would now throw inside updateCoord. If any path changes brushWidth or brushHeight without setting pending, the spans would go stale, so every such setter needs a look. Tests should cover a few points. A normal setBrush call must keep its values unchanged. updateBrush must rebuild exactly once after pending is set. updateCoord must move the outline to the coordinate's pixelX and pixelY.